The attributed-feature value passed through the camera and lens components is still declared as `AttributedFeature`. The shared type is now `NamedProject`. Each component that holds, forwards or returns this value must declare it with the new type so the project compiles and stays consistent.

In `LensCollectionsComponent`, two places still use `AttributedFeature`: the lazy initialization block, where the value from `CameraComponent.getAttributedFeature()` goes into a local and is null-checked with `Intrinsics.checkNotNullParameter`, and the `getAttributedFeature()` override, which just delegates to the parent `CameraComponent`. The parent's `getAttributedFeature()` now returns `NamedProject`, so this file must change with it. The override has to match the parent's return type, and the local should match too. The delegation and the null checks stay as they are.

This is a type rename, so I am not adding adapters or conversions. Other call sites move the same way: `CameraComponent`, `DefaultLensesComponent` and `LensCtaFeature` switch to `NamedProject`, and in `DefaultLensesComponent` `tag(...)` now returns `FeaturePath`. Any other callers that still use the old names probably need a look. Compiling is the main check. A test could confirm that the component hands back the same instance it got from its parent.